The Android native code compares the SDK level against bare numbers like 29, 28 and 30 in several places. Some spots also use fully qualified `android.os.Build` and `android.app.ActivityManager` references where the short names would do. A few names are misleading: a parameter called `land` carries the gate's hit value, and a filtered list of exits is called `crash`. The code should read consistently and say what it means, with no change in behaviour.

In the gate object, `evaluate` works out `impellerOn` as `Build.VERSION.SDK_INT >= 29` and then calls `reportCustomKeys(land = decision.hit, ...)`. Inside `reportCustomKeys`, `land` is written to the `anim_texture_hit` key. The name is unclear and does not match the value it carries, so I rename it to `hit`. This needs the named argument at the call site to change too, or the call will not compile. I swap 29 for `Build.VERSION_CODES.Q`, which is the same level. The nearby comment about "API 29" stays true. The other files follow the same pattern. 28 in the plugin check becomes `P`, and 29 in the MainActivity backend choice becomes `Q`. 30 in the crash monitor becomes `R`. Fully qualified `android.os.Build` uses drop to plain `Build`, and `android.app.ActivityManager` drops to `ActivityManager` where it is used.

I use the named constants rather than a shared helper because each check is a single comparison, and a helper would hide which level gates what. The shorter `ActivityManager` reference probably needs an import checked in the crash monitor file. In that same file, `crash` and `active` become `newExits` and `visibleExit`, because the filtered list is not only crashes. Every comparison keeps its operator and its level. Existing tests should pass as they are. The one worth having pins the boundary cases: on API 28 with `getDisabled()` returning false, the backend is still skia, and the `anim_texture_hit` key still gets the hit value.